The Java callback dispatcher for WebViewContainer cannot use the container's error-reporting entry points, which return nothing. Each error case should still forward the throwable to the container's error handler and hand Kotlin a proper Unit result, so the load pipelines can route their callbacks through it.

WebViewContainerCallback implements Function1 and switches on id. For ids 0, 2 and the default case, it currently returns the result of notifyLoadErrorBridge, reportUrlError and reportDataErrorBridge. Those companion functions are Kotlin functions returning Unit, marked @JvmStatic, which Java probably sees as void statics. Java cannot return a void call, so these three cases cannot work as written. Ids 1 and 3 return a Completable from loadUrlCompletableBridge and loadDataCompletableBridge, so they are fine as they are. Id 3 keeps its reversed argument order, with LoadDataInfo first.

My fix is to call the bridge on its own line and then return kotlin.Unit.INSTANCE. I could return null to satisfy Object, but Kotlin callers of a Unit-returning function expect the Unit singleton, so Unit.INSTANCE is the correct value. The casts still throw ClassCastException if an id and its argument do not match, as the existing comment says. A test should call invoke for each id. For the error ids, it should check that the error handler received the throwable and that the result is Unit.INSTANCE. For ids 1 and 3, it should check that a Completable comes back.